Every Robolectric test class has to declare the ShadowRootBeer shadow itself, so a new test that forgets it runs against different device behaviour than the rest. That shadow should apply to the whole test suite from one place, leaving individual classes free of it.

Today each Robolectric test class carries `@Config(shadows = ShadowRootBeer.class)` and the import that goes with it. This holds for classes that extend BackendTestBase and for ones that do not, such as RewardWorkWebViewActivityTest and LinkedInActivityTest. UserProfileActivityTest lists it next to ShadowImageDecoderFromFile. Moving the annotation onto BackendTestBase looks tempting, but it would miss the classes that set up their own ReplacementServer. So I register the shadow once for the whole test source set instead, probably through Robolectric's shared configuration. I still need to confirm where that lives in the project.

After that, each class drops the annotation and the now-unused `Config` and ShadowRootBeer imports. UserProfileActivityTest keeps only ShadowImageDecoderFromFile. I need to check that a class-level shadows list adds to the shared one rather than replacing it. The tests should show no change in behaviour. SplashActivityTest's rooted-device case, which uses ShadowBuild, should still behave as before, and so should every other test that used to declare the shadow.